The left menu's login handling uses misleading names. The field holding the LoginFragment is called profileFragment, the method that opens the login screen is called showProfile, and promptLoginIfNeeded actually offers a logout dialog when the user is already logged in. The same mismatch appears in JobDetailFragment, where the login screen is called the "apply" fragment. The names should say what the code does so the login/logout flow is easier to read and maintain. Behaviour should stay the same.

In LeftMenuFragment, profileFragment is always a LoginFragment. showProfile() creates it once, sets the main fragment as its child and pushes it to FragmentMainActivity. On every call it sets type 1, opens it, shows content and changes the sliding menu touch mode. So it shows the login screen, not a profile. promptLoginIfNeeded() returns true when nobody is logged in. When someone is logged in it shows the logout dialog and returns false. Callers read the result as "show login now". I'll rename these to loginFragment, showLogin() and promptLogoutIfLoggedIn(), and rename the local flag to loggedOut so the return value means what it says. I'm keeping the boolean contract rather than moving the showLogin call inside, because LeftMenuClickHandler already branches on the result and I don't want to change behaviour.

Every caller has to be updated: LeftMenuClickHandler, LoginConfirmClickListener and LogoutConfirmClickListener. The project-wide search may turn up others. In JobDetailFragment I'll rename applyFragment and showApplyFragment the same way, which also means renaming the confirm listener class it references. Its caller elsewhere still needs checking. A test should confirm that tapping the login row when logged out opens the login fragment with type 1, and when logged in shows only the logout dialog. It should also confirm that repeated calls push the fragment only once.